The main tab view still reads the EverHub visibility flag from the old config package. Other parts of the app, such as the promotion settings, now use the newer config manager. The "discovery_feed_visible" gate should read from that same source, so the EverHub tab follows the current remote config.

MainTabView shows EverHub only when two things hold: UserProfileManager.isEverHubEnabled() is true, and the remote config key "discovery_feed_visible" is true, defaulting to true. Right now the key is read through config.ConfigurationManager.getInstance().getValue(...), and the untyped result is cast to Boolean. New code, such as the promotion preference fragment, reads its flags through app.config2.ConfigManager.getConfig. If the two managers diverge, EverHub could follow stale values.

I plan to import app.config2.ConfigManager under the alias ConfigurationManager. That keeps the call site and the comment's wording intact and switches the read to getConfig with the same key and default. I am assuming getConfig infers a Boolean from the default value, so the explicit cast goes away. I still need to check that it cannot return null; the Java callers wrap it in Boolean.TRUE.equals, which suggests null may be possible. A test should pin down three cases. A missing key yields true. A false config value hides EverHub. The profile check still short-circuits.